The bottom action cards on the My screen no longer line up with the shared icon-and-title card presenter. That presenter now takes the item type as a parameter and has its own names for the icon, background-colour and info-area-colour hooks, so this subclass fails to build. It should plug back into the base class and keep the same icons and colours as before.

MyScreenBottomActionCardPresenter extends the raw IconTitlePresenter and overrides getIconResId, getBackgroundColor and getTitleColor. The base class now appears to be generic and to expose unsubscribeCard for the icon, plus getBackgroundColorRes and getInfoAreaColorRes. AccountSettingsActionPresenter already overrides getBackgroundColorRes, and the sibling presenters are being moved to these same names. So I parameterise the superclass with Serializable, since that is what the items are typed as here, and rename the three overrides. Why the icon hook is called unsubscribeCard is unclear, but it is the base's contract and every sibling uses it. I could have kept the old names as extra non-override functions, but nothing would call them. The old title-colour hook becomes the info-area colour, and it still returns default_card_presenter_background. The background colour stays the same too.

The bodies stay as they are. The cast to MyScreenBottomAction still throws ClassCastException for any other item, and the when still has no else, so a new ActionType still fails to compile. The KDoc on MyScreenBottomAction.ActionType names the icon method, so it needs the new name. A test should pin down that each ActionType gets its drawable, that both colour hooks return the default background, and that any other Serializable throws.